The sign-in map dialog and many visit and customer screens bind their view model and click handler to data-binding variables by raw integer IDs (7 and 1). These numbers break silently whenever binding variables change or are reordered. Binding should refer to variables by name so it stays correct across builds.

Right now SignMapDialogFragment calls mBinding.setVariable(7, mSignDialogFragmentViewModel) and setVariable(1, new ClickProxy()). Those integers are positions in the generated binding-resource ID table. They are only correct by accident of ordering. If anyone adds or renames a binding variable anywhere in the module, the IDs probably shift. setVariable then quietly fails to set anything, or sets the wrong slot, and the layout's vm and click references end up null at runtime with no compile error. The fix is to use the generated constants BR.vm and BR.click, which requires importing com.zenvomex.newideas.mobile.BR.

I could instead wrap these calls in a helper or switch to the typed setters on DialogFragmentVisitSignBinding. But the same literal pattern sits in SignOutMapDialogFragment and in every DataBindingConfig and addBindingParam call across the visit and customer screens. Replacing the literals with BR constants everywhere keeps the change mechanical and uniform. Some comments that mention "id 7" and "id 1" will be stale afterwards and are worth cleaning up. A test should inflate the dialog and assert that the binding's vm and click variables are non-null.